The check-in stats filter presenter does not build. It imports SelectFiltersConsumer from a package that does not exist; the class lives under app.callbacks. Its three deferred loads also assign the result of the subscribeOn/observeOn chain straight to an ObservableObserveOn variable, which the compiler rejects. The updateUi doc comment names a scheduler as "Schedulers.b", which tells a reader nothing. I want the class to compile with its behaviour unchanged: the same work on the IO scheduler, the same results delivered on the main thread, and the same lifecycle binding. The comment should name the real scheduler.

The presenter builds three deferred pipelines, one in updateUi and two in the query branch. updateUi wraps a DispatchCallable. When queryString is empty, the branch wraps a ConfigCheckInCallable; otherwise it wraps a BoCallable. Each goes through ObservableDefer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is stored in a local typed ObservableObserveOn and then handed to AutoDispose or BasePresenter.bindToLifecycle. observeOn is declared to return Observable, so that assignment is a type error. On top of that, the import of SelectFiltersConsumer points at "callbacks" instead of "app.callbacks", so the file fails on that import as well as at the type check.

I could retype the locals as Observable. I'd rather cast each chain to ObservableObserveOn. The sibling files in this change already do exactly that: the check-in details presenter, the filters adapter and the ticket detail BOs. Keeping one idiom across them makes the code easier to read and keeps the declared types callers may depend on. The cast should hold at runtime because observeOn probably builds an ObservableObserveOn in the RxJava version we use. If a future version wraps it in something else, the cast will fail loudly rather than quietly, so it is worth a look whenever RxJava is upgraded.

The updateUi comment should say Schedulers.io(), matching the code it describes. Nothing else about threading changes. showProgress still runs before the load is subscribed. The comment about selectedFilters being passed as-is stays true. The other files need the same treatment: the same casts, plus replacing unclear calls such as .r, .c, Schedulers.a and palette.d with observeOn, apply, computation() and getDominantSwatch(). A test should first pin down that the module compiles. Beyond that, it should check that each callable runs off the main thread and that its consumer is called on the main thread, with progress shown first in updateUi.